The sync list's preference persistence still calls the old app-context methods `getPreferences()` and `savePreference()`. Since the shared app context is switching to its renamed preference accessors, this code must use the new names. Otherwise it will not compile, and a saved list must still read back from its key.

Right now, loading a sync list builds its key with `SyncUtil.buildSyncKey(suffix, mPrefKey)` and reads the JSON through `appContext.getPreferences().getString(key, null)`, returning false when nothing is stored. Saving serializes `toJsonArray()` and writes it under the same key through `appContext.savePreference(key, data)`. The app context is taking on renamed preference methods: `getPrefs()` for reads, `saveString()` for string writes and `removePref()` for removals. The sibling per-book item class and SyncUtil are being moved to those names as well. This class has to follow, or it breaks once the old names are gone.

I'll keep this a pure rename. Key construction, the null check and the JSONException handling stay exactly as they are. That way the read and write paths still agree on one key, and data already stored stays readable. I should probably search the rest of the project for leftover callers of the old names. A useful test saves a list, loads it back under the same suffix and compares the two. It should also check that a missing key still returns false.